The timeline contact-info view holder no longer lines up with its view binding. The binding for the timeline contact item now names its views by role: creation date, info, sub info, centred sub info, contact name, address, phone text, phone icon, other info and divider line. It exposes its root through an accessor, and the step circle's image view and background view are named the other way round from how the holder uses them. The holder should build against the binding as it is now. Each state (ongoing, done, disabled) must still put the circle background, the step glyph, the visibilities and the phone dialling on the right views.

Today the holder reaches into TimelineContactInfoBinding through field names such as contactNumeroTv, contactNumeroIv, dateCreationTv, stepInfoTv, stepInfoSubTv, stepInfoSubCenteredTv, contactNameTv, contactAdressTv, otherInfoTv and itemDividerLine. It reads the root as a plain field, binding.root. The binding now offers role-based names and a getRoot() accessor, so none of those references resolve. The fix here is mostly mechanical: point every use at its counterpart. That means phoneText, phoneIcon, creationDateText, infoText, subInfoText, subCenteredInfoText, contactNameText, addressText, otherInfoText and dividerLine, with getRoot() wherever the root is needed. contactTitleText, currentStatusText, stepFakeContainer and contactContainer keep their names.

The step circle needs more than a rename. The states currently call setBackgroundResource on stepRoundIcon and setImageResource on stepRoundText. That only worked because the old names were reversed: the view receiving setImageResource must be the image view. Under the current binding, stepRoundIcon is the image view that carries ic_play or ic_check, and stepRoundText carries the circle drawable. If I renamed everything else and left these two calls alone, the circle background would land on the glyph and the glyph call would target the wrong type. So in applyOngoingState, applyDoneState and applyDisabledState I swap which of the two gets the background and which gets the image or is hidden. In the disabled state, that means the disabled circle goes on stepRoundText and stepRoundIcon is set to gone (8), so the glyph disappears and the grey circle stays.

I considered adding aliases or a thin wrapper that keeps the old names alive, but that would hide the role mix-up that made the circle code confusing in the first place. Using the binding's names directly lets readers see that the icon gets the icon. The ConstraintSet work in showContactTitle and hideContactTitle still addresses R.id.contact_title_tv by id. Only the clone, applyTo and beginDelayedTransition targets move from the root field to getRoot(). The same goes for the ConstraintLayout handed to the expand toggle and the ViewGroup used in dialContact.

The behaviour I need to keep is subtle in a few places. The constructor wires the same dial listener onto both the phone text and the phone icon, and it underlines the phone text by ORing paint flag 8. dialContact reads the number from phoneText, so that must be the same view that bind fills from getContactPhone. The phone icon is shown (0) only when getContactPhone has positive length and gone (8) otherwise. That depends on getContactPhone not being null, so I leave that assumption as it is. The accentuation picks subInfoText when getInfoStepSub is non-empty and infoText otherwise. It applies style 1 and keeps the current typeface family. The text setters run after the state methods, so setTextOrHide can still override what a state showed.

The mapper next door is being aligned at the same time. Its calls move to findContact and getContactName in ContactLookupKt, and to getDateModifiedLabelRes in EtapeKt. The holder only calls buildTimelineItem and isAccueilEnabled on it, and those keep their names here. I should still confirm there are no other users of the old binding names, such as other holders or tests that inflate this layout.

A test should bind the holder in each state. In the ongoing state, stepRoundIcon shows ic_play, stepRoundText has the habitation circle, and every detail view is visible. The divider follows separatorNeeded. In the done state, the icon shows ic_check and the sub info and divider are gone. In the disabled state, the icon is gone and the disabled circle is on stepRoundText. The test should also check that an empty phone hides phoneIcon, and that tapping either phoneText or phoneIcon dials the text shown when isAccueilEnabled is true.